Several test classes each carry their own copy of the same sign-in and open-schedule steps, including waiting for the schedule's first load and finding a patient's row. The copies are drifting apart, for example in their failure messages. The tests should share one definition, so a change to the schedule needs fixing in only one place.

Right now NavigationDrawerFragmentTest has a package-private static openSchedule that signs in, launches MainActivity with an empty Intent, and waits until rcy_data has an adapter with more than zero items. The other tests do the same steps again and then lay out the rows and scan them by visibleText for the patient: VisitDocumentActivityTest's fromVideoCall, DocumentActivityTest's fromScheduleMenu, and CreateNotesActivityTest's fromScheduleRow and scheduleRow. Their AssertionError messages differ. CreateNotesActivityTest also uses shadowOf(main).getNextStartedActivity() where the others use nextStarted.

The schedule belongs to MainActivity, so the shared helpers belong in MainActivityTest. I'll move openSchedule there and drop this file's copy, its now-unused RecyclerView import, and its blank leading line. Then I'll import it statically from MainActivityTest so the call sites here keep their names. The drawer tests should behave as before. Running them, plus the suites for the other callers, should confirm they still find their rows and intents.